The sys settings service still imports OssClientBean and ServiceException from project-local packages. The rest of the module has moved to the shared framework versions. This file should use the shared framework types too, so the module compiles against one consistent set of classes.

This service implementation, in the sys.service.sys.impl package, imports OssClientBean from cn.belrilia.radiationTraining.core.framework.bean. It imports ServiceException from javax.smarthse.radiationTraining.exception. The same migration touches many other service and provider classes in the module. Those classes now import OssClientBean from cn.belrilia.framework.oss.bean and ServiceException from javax.smarthse.framework.exception. If this file keeps the old packages, it depends on classes the project is probably dropping, and exceptions thrown here would be a different type from the ones other services throw and handlers catch. I'm only repointing the two imports. Constant and LayuiGridData stay on the project-local core framework packages, as they do in the sibling services.

It still needs a look whether the framework OssClientBean has the same method signatures this class calls. The same goes for the framework ServiceException's constructors. A compile of the module is the main check. A test that makes a settings operation fail should confirm it throws the framework ServiceException and that the caller handles it as before.